The round-trip test for FHIR consent entries in MedicalRecordJobsTest checks the exception period's start and end by first converting the `Period` into a generic JSON tree with the client's encryption utility's mapper. Only then does it read the fields by name. This hides whether the deserialized `Consent` actually exposes a typed period with usable start and end values, and it ties the test to an unrelated serialization helper. The test should check the period through the domain object's own accessors. It should still expect the same "2026-01-01 2026-06-30" result, so it verifies what callers of the API would really see.

Right now the test creates a consent entry whose JSON holds an `except` array with one period from 2026-01-01 to 2026-06-30, and reads it back as a `Consent`. It then takes `getExcept().get(0).getPeriod()` and passes it through `ObjectEncryptor.getJsonMapper().valueToTree(...)` into a `JsonNode`. Only after that does it pull `start` and `end` with `path(...).asText()`. This round trip through Jackson proves that the object serializes back to the right JSON shape. It does not prove that the typed model holds the values. If serializing `Period` ever changed, say to an epoch or different field names, the test would fail for reasons unrelated to the entry store. A broken getter, on the other hand, could go unnoticed.

I'll type the local variable as `com.jalmenex.life.mdm.fhir.core.element.Period` and read `getStart()` and `getEnd()` directly, joining them with a space just as the `JsonNode` version did. That leaves the `JsonNode` and `ObjectEncryptor` imports unused, so they go away and the `Period` import takes their place. The location check just below already reads a typed `LocationPosition` through getters, so the consent check will follow the same pattern.

One thing I need to confirm is what `getStart()` and `getEnd()` return. The expected string is "2026-01-01 2026-06-30", so it only passes if those values' `toString()` produces bare ISO dates. That works if they are strings or a date type like `LocalDate`. It would fail for a `DateTime`, which prints with a time and zone. I'll check the field types on `Period` before relying on string concatenation. The assertion should pin down that the exact dates survive deserialization into the typed object.